The shop application flow is only exercised with an all-digit ID number. Many real resident ID numbers end in the check character X, and applicants with such numbers must be able to submit an application with that value kept as entered. The end-to-end test should cover that case so a regression is caught.

In applyForAShopThenItShowsInMyShopsAndOpensWithItsPosts I type an ID into txtISDN, submit, wait for "添加完成，等待管理员审核", and then check the first row of the backend "shops" table. The last part of the combined ShopType/ShopSmallType/OrganiseUnitID/AuditStatus/CreatedBy/ISDN string is the ISDN. Right now the ID is 230000199001011232, which has a numeric check digit, so nothing here shows that an X ending survives input, any validation, and storage. By hand, 23000019900101103X works out to a correct check character under the usual weighted mod-11 rule, so any checksum the form probably applies should accept it. Whether the field limits input to digits, or changes the case, still needs a look.

I am swapping the value rather than adding a second test. The full flow of picking photos and waiting on the backend is costly to duplicate, and the digit-only path is ordinary. The value has to change in both places in the same method, the typed input and the expected string, or the assertion fails on a mismatch I caused myself. The test then pins down that the uppercase X reaches the shops row unchanged, next to the other fields.